When an app sets a fill or shadow color on the floating action button at runtime, that color is lost after a configuration change such as a theme or night-mode switch, rotation, or locale change. The button falls back to the default main color because the runtime color has no resource id to reload from. Colors chosen programmatically should survive configuration changes, while colors declared through a resource in XML should still reload so they follow the new configuration. Apps that tint the button dynamically currently have to re-apply colors after every change.

Today onConfigurationChanged reloads fill and shadow colors from fillColorRid and shadowColorRid. When a rid is non-zero it re-reads the color from resources. Otherwise it assigns defaultColor, the torviria main fill color, to both the live field and its copy. setFabFillColor and setFabShadowColor store the new color in fillColor/fillColorCopy and shadowColor/shadowColorCopy, but they never record that a runtime color exists. On the next configuration change the else branch overwrites the color with the default. If the button was inflated from a resource, the stale rid wins instead, and the runtime color is still lost. The existing comment in that method already admits this.

I want a per-color marker that the setter sets, plus a check for it in onConfigurationChanged before the rid branch. I could clear fillColorRes in the setter and store the value somewhere, but that still leaves the zero-rid path falling back to the default, so it does not help. A boolean for each color, fillColorSet and shadowColorSet, keeps the rule simple: once the app picks a color, the app owns it, and the reload leaves both the field and its copy as the setter left them. Literal XML colors keep today's fallback behavior. I only touch that part of the fallback, and the comments on fillColorRes and in onConfigurationChanged need updating to match.

There is an edge case in setFabShadowColor. It only assigns when the color actually differs from the current shadowColor, so I put the flag inside that block. Setting a shadow color equal to the current one then leaves the flag unset, and a later configuration change still reloads it. That seems acceptable, but I should keep it in mind. setFabFillColor assigns unconditionally, so its flag is always set. Nothing resets either flag, so a runtime color sticks for the life of the view.

A test should set a fill color and a shadow color at runtime, trigger onConfigurationChanged, and assert that fillColor, fillColorCopy, shadowColor and shadowColorCopy are unchanged. It should also check that a resource-backed color with no runtime override still reloads from its rid, and that a literal color still falls back to the default.